When the trending searches list changes, the search screen keeps showing the old suggestions. The row for trending topics should refresh whenever its suggestions differ, and the recent search history row has the same problem and needs the same fix.

Right now `TrendingSearchesItem.accepts` returns true for any other `TrendingSearchesItem`. `accepts` is probably what the diffing code consults to decide whether a new item matches an existing row in content. If so, a new trending list is treated as identical to the old one and the row is never rebound. `rejects` still compares only by viewType. That part is correct, because it identifies the item kind. The bug is that `accepts` does the same thing. I'll make `accepts` also require `newItem.items == items`. ArrayList equality is element-wise, so this depends on `TrendingTopicSuggestion` having a meaningful `equals`. That still needs a check. I'll update the class comment so it says that `accepts` now compares suggestions.

`SearchHistoryItem` has the same pattern, and I'll give it the same fix by comparing `entries`. Tests should cover three cases: two items with equal lists are accepted, items whose lists differ are not, and `rejects` between any two instances of the same class is unchanged.